Firmware download tests only cover the happy path, where a tapped image is fetched, checked against its SHA-1, stored and passed to DFU. Nothing checks what happens when the server refuses the image or the network is down. The download task should report either failure to its listener as an error: the server's HTTP status for a refusal, and a zero code when no connection could be made. It must never report a file result in these cases, so the UI never treats a failed download as a finished one.

The existing test drives a download through the firmware screen and then looks at what ended up in storage. That tells me nothing about the error path of GetFirmwareZipTask. On failure nothing gets stored, and the screen-level assertions have nothing to look at. So I will drive the task directly. I construct it with the application context, the shared dataHandler(), an image id and a FirmwareDownloadListener, then execute it and wait for whichever callback fires first.

I keep the result in an AtomicReference. onDownloadError stores the message type, and onFileDownloaded stores -1, which no real error code should use. The waitFor helper polls until the reference is set, so the test does not depend on how the AsyncTask executor is scheduled. A small helper method, downloadError, keeps the test to two readable assertions.

The test signs in first, so the request is authenticated. An unknown image id, "999", should then come back as 404 from the stub server. After networkDown(), a known id, "103", should produce code 0, the no-connection case, rather than a crash or a stray file callback. I should check that the stub server really answers an unlisted image with 404, and that the task passes a status of 0 when the connection itself fails. If the task currently swallows either case or calls onFileDownloaded(false), the production code needs fixing so that it reports through onDownloadError. The new imports are RuntimeEnvironment, AtomicReference, the listener interface and the task class.